The Parcelable response classes, SigninResponse among them, use a bare parameter named `i` in writeToParcel and in their CREATOR's newArray. This hides what the value means. The wanted outcome is descriptive parameter names, so the serialization code reads clearly. Behavior must not change.

In SigninResponse, writeToParcel takes a Parcel and an int called `i`. It writes nineteen values in constructor-parameter order, and the ints sit at positions 9 and 17. The CREATOR's newArray also takes an int `i` and returns an array of that length. Both names are opaque. The second argument of writeToParcel is the Parcelable write flags, and newArray's argument is the array size. So I am renaming them to `flags` and `size`, which matches the Parcelable interface's own naming. This is a pure rename. The write order, the readInt positions in createFromParcel, and the null check on `parcel` under the "out" label all stay as they are.

I'm applying the same rename to ProductResponseItem and PosProductResponseItem so the three classes stay consistent. In PosProductResponseItem, the nested item.writeToParcel call forwards the flags argument, so that reference has to change with the parameter. Otherwise the code won't compile. In SigninResponse, nothing in the body seems to use the flags value, but I'll confirm that. A round-trip parcel test for each class should still pass unchanged.